The favorites screen does not compile against the current shared media grid selection listener and snackbar helper. It still overrides callbacks under old names, which no longer match, and it calls a snackbar helper method that is no longer the one to use. The screen needs to build again and keep its play, restore, edit and retry behaviour. Fragments should also read the grid-mode preference with a non-null context.

Today the fragment's inner ItemActionListener implements MediaGridAdapter.SelectionListener with onItemPlay, onItemRestore and onEditRequested. The interface now uses onItemAction, onItemSelected and onAction, which the other grid fragments also adopt, so these overrides no longer line up. I rename them and keep each body as it is. onItemAction still plays the BrowsableItem, onItemSelected still restores it, and onAction still navigates to ScreenFactory.editFavorites(). I map the callbacks by meaning and not by position, because mixing up play and restore would compile cleanly but do the wrong thing. The retry snackbar call switches from showWithAction to SnackbarHelper.show, with the same view, message and 10000 duration. I need to check that show still accepts the retry action arguments that follow.

refreshAdapter passes the nullable context to NotificationHelper.getBoolean. I switch to requireContext(), as reloadAds already does and as the sibling fragments do. The default of true when the preference is unset stays. A test should check that each callback reaches the right action and that grid mode defaults to true.